Remote data sources such as the banner one catch every Exception and turn it into Result.Error. That includes coroutine cancellation, so a cancelled caller gets back a logged network error instead of stopping. Cancellation should propagate as it normally would, while real failures still come back as Result.Error.

RemoteBannerDataSource.getBanners wraps requestBanners in a try with a single catch of Exception. That catch logs through Timber.w and maps the exception to a message. In Kotlin, CancellationException is an Exception, so when the scope that calls getBanners is cancelled, the cancellation is swallowed and reported as a Result.Error. This breaks structured concurrency, since the caller may carry on as if a network call had failed, and it adds noisy warnings to the logs. The fix is to catch CancellationException first and rethrow it, ahead of the general Exception catch. That keeps the existing mapping of timeouts and connect and host failures unchanged. The "never throws" doc also needs to say that cancellation is the exception.

The same pattern runs through the other remote data sources. Where a shared networkError helper does the mapping, a rethrow check at the top of that helper is the simplest place for the fix. The import comes from kotlin.coroutines.cancellation. A test should cancel a call in flight and check that it ends in CancellationException rather than Result.Error. It should also check that a SocketTimeoutException still produces Result.Error.